The ButterKnife view binders for our activities, including the one for SingerSearchActivity, cast every looked-up view to its widget type by hand. Each also imports ListView, LinearLayout, AutoCompleteTextView, AdView and similar classes only to do that. This is noise, and every binder must change whenever a field's declared type changes. The binders should assign the views to the target fields without explicit casts or imports that exist only for them, with the same binding behaviour.

Right now the SingerSearchActivity binder looks up lv_main, linearlayout (stored in the scrollView field), ac_textview and adView with findRequiredView. It passes each result through finder.castView and then wraps that call in an explicit cast to ListView, LinearLayout, AutoCompleteTextView or AdView. Those casts are the only reason the widget and AdView imports are there. As far as I can tell, castView already returns a type inferred from the assignment target, so the outer casts add nothing. I still need to confirm that castView is generic in the ButterKnife version we use. If it is not, dropping the casts will not compile.

My plan is to remove the four explicit casts and leave the castView calls exactly as they are, with the same ids and the same description strings such as "field 'scrollView'". I could keep the casts and only tidy the imports, but the casts are what force the imports. Removing both means a field's type is declared only in the activity. The click binding for iv_search_cancel through DebouncingOnClickListener stays untouched. findRequiredView still fails at bind time when an id is missing from the layout.

The same cleanup applies to the sibling binders: another activity binder with the same widget imports, and one that imports ImageView and TextView only for casts. A test should check that binding still fills lv_main, scrollView, ac_textview and adView with views of the right type. It should also check that a mismatched view type still fails inside castView with its field-named message, rather than silently succeeding.